The swipe-to-dismiss layout only tracks one scrollable child. A popup that shows two lists side by side, such as a city list next to an area list, cannot tell the layout about both. So a drag on the list it does not know about dismisses the popup when that list should just scroll. The layout also does not size itself to its content when the parent does not give it an exact height, so bottom-sheet style popups come out the wrong height. Both lists should scroll normally, and the sheet should wrap its content.

Today SwipeBackLayout holds a single nullable scrollChild. childCanScroll() returns false when there is none. Otherwise it asks that one view whether it can still scroll against the drag edge: vertically -1 for TOP, 1 for BOTTOM, horizontally -1 for LEFT, and so on. With two lists side by side only one of them can be registered, and a drag over the other one starts the dismiss too early. I will replace the field with a list, scrollChildren, and make childCanScroll() return true if any child can still scroll in the direction that matters. Then the drag waits while any registered list still has room. setScrollChild(view) stays for existing callers and wraps the view with listOfNotNull, so passing null still clears it. A new setScrollChildren(views) takes several. Finding the child under the touch point would be more precise. But "any can scroll" is simple, and the popup with city and area lists probably wants that behaviour anyway. PopMultiMenus will register both lists this way.

The sizing problem is in onMeasure. It always calls super.onMeasure and then measures target exactly to the measured size minus padding. When the height spec is not EXACTLY, as with wrap_content inside a bottom sheet, the layout does not follow its content. In that case I will measure the target with the incoming specs. The width comes from getDefaultSize, and the height comes from resolveSize of the child's measured height plus vertical padding, then I return early. The EXACTLY path stays as it is.

Tests should check a few things. With two registered children where only the second can scroll up, a TOP drag must not start. With an empty list the drag works as before. setScrollChild(null) clears the list. Under an AT_MOST height spec the layout's height equals the content height plus padding, capped by the spec.